Deleting a still image from the file list leaves its entry behind in the media store, because the deletion only targets the video table. Deleting a photo should remove its media store row, as it already does for videos. Separately, the cursors used to scan the media store for videos and images are never closed, and they should be.

When an entry is removed, the code deletes the file and its KML file, then calls the ContentResolver delete with MediaStore.Video.Media.EXTERNAL_CONTENT_URI and matches on the DATA path. The list holds both videos and still images (there is a separate "Look for still images" query), so for an image that delete targets the wrong table, matches nothing and leaves a stale row. I'll pick the URI from entry.isVideo(), using MediaStore.Images.Media.EXTERNAL_CONTENT_URI for images. The selection can stay as MediaStore.Video.VideoColumns.DATA because it is the same "_data" column name the image table uses, so one selection string covers both. That is simpler than building two separate delete calls.

While I'm here, both query loops read the cursor c and never close it, so I'll close each one after its loop. The close has to sit inside whatever null check surrounds the loop. A test should delete an image entry and check that its media store row is gone, and check that deleting a video still works.